The place-in-vehicle dialog has fallen out of step with the code around it. The layout it binds to and the place-in-vehicle value it edits now use different names for the three toggle groups and the three axis values. The dialog no longer lines up with either and probably does not build. It should work against them again and behave exactly as before. Each group shows the current value, or is left unchecked when that value is null. Tapping the checked button clears that axis, the starting value is reported when the dialog opens, and each later tap reports the updated value.

Right now the dialog reads the place-in-vehicle value through position, side and level. It drives three toggle groups it calls layout.yAxis, layout.xAxis and layout.zAxis. For each axis it looks up the button id with keyOf and checks it, skipping the group when the value is null. It turns off setSelectionRequired so a second tap on the checked button unchecks it. It calls onTappedChoice once with the starting value. Then it gives each group a listener that copies the value with that one axis replaced, maps the id back through the axis map or fails with "Unknown button", and reports the result. None of that logic is wrong. The trouble is that the names it uses no longer seem to match the layout binding, which appears to expose vehicleTypeToggle, serviceToggle and optionsToggle, or the value type, which appears to use x, y and z.

The fix I'm going for is a straight rename. yAxis becomes vehicleTypeToggle, paired with y. xAxis becomes serviceToggle, paired with x. zAxis becomes optionsToggle, paired with z. yAxisMap, xAxisMap and zAxisMap stay paired with the same axes as now. I'm not adding aliases or reshaping the dialog, because the aim is to follow the new names and leave behaviour alone. The part I have to get right is the pairing: swapping two groups would still compile, since every axis goes through the same kind of call. I still need to check the XML ids and the data class, so that each toggle really holds the buttons its map expects.

The host fragment now passes action.args and the view model's tapPlaceInVehicle and savePlaceInVehicle into the constructor, so the constructor parameters should be checked against that too. A test should open the dialog with one axis null and confirm that group starts unchecked. It should tap a button in each group and check that only the matching field changes. It should also tap the checked button and confirm that field becomes null.